The progress getters for lives, gold and tower damage read stored integers through a one-argument call that does not show what a missing key yields. On a fresh install nothing is stored, and these values should plainly read as zero.

Today getLives, getGold and getTowerDamage each call the default store's single-argument getInt. For a key that was never written, the result is probably zero, but nothing at the call site says so. getTowerDamage already returns maxLimit for Electro and Boost. For other types it clamps the stored value to 0..maxLimit, so a missing value lands at 0 either way. The same ambiguous read shows up in CreepStatsReporter, GameOverScreen and DetailedStatsSubmitter, so I want one explicit, uniform form everywhere.

I could pass the default myself with getInt(key, 0). A dedicated zero-default getter reads shorter across the many call sites, though, and makes the intent grep-able. Setters stay untouched. Whether the one-argument getInt is kept or dropped still needs a look; dropping it would let the compiler flag any leftover caller.

Tests should pin down a few cases on an empty store:
- lives and gold read 0.
- An unset tower damage for a non-Electro/Boost type is 0.
- Electro and Boost still return maxLimit.
- Stored values come back unchanged.